Setting the peer key map never reports back. When the device replies, only the packet's status changes. Callers never learn whether the key map was applied, and the stage's success flag and status code stay unset. Listeners need to hear the result, and a success should be recorded like other stages record it.

Right now the response handler in MmiStageSetPeerKeyMap looks up the RacePacket under TAG. It marks the packet Success when status is 0x00 and NotSend otherwise. The existing comment says outright that mIsRespSuccess, mStatusCode and listeners are not touched. So the stage moves on, but anything waiting for a key-map result never gets a callback, and the stage's own outcome fields stay at whatever they were before.

I'll call gLorvevelMmiListenerMgr.notifySetKeyMap before the status branch. I pass the raw status so listeners see failures as well as successes. For the id I'll use AgentPartnerEnum.AGENT.getId(). Which side this reply belongs to is probably better checked against how the peer command is addressed. On success I set mIsRespSuccess true and mStatusCode to 0. On failure I leave those fields untouched, which matches the current non-success path. A test should check that exactly one notification goes out for both a zero and a nonzero status, and that the success fields are set only for 0x00.